The ASN.1 SEQUENCE class in zenvetia.core.crypto.asn1 is named `Sequence2`. The trailing "2" carries no meaning and makes every subclass and cast look odd. Give it the plain name `Sequence`, which callers must use from now on. Encoding, decoding and the accepted input of every structure built on it must stay the same.

The SEQUENCE type is currently `Sequence2`, extending `Asn1Constructed`. Its static decode builds a new instance and calls doDecode. `Asn1Constructed` dispatches tag 16 to `Sequence2.decode`. Many structures subclass it: X500Name, Validity, GeneralNames, ContentInfo, Attribute, IssuerAndSerialNumber, the inner PBEParams and IBasicConstraints, and this AttributeTypeAndValue. Others build or cast instances, such as CertificateSet, ExtensionFactory and IssuingDistributionPoint.

I am renaming the class itself, not adding a `Sequence` subclass or alias. An alias would leave two names for one type. It would also split the instanceof checks in constructors like `AttributeTypeAndValue(Object)`, because decode would still create the old class. After the rename, each reference has to move in step: extends clauses, instanceof checks, casts, imports, and the javadoc on the AttributeTypeAndValue constructor that says only this type is accepted. The constructor behaves as before. It rejects non-sequences with Asn1Exception2, re-encodes the input, and reads type and value from the components. A test should decode a DN and confirm that an AttributeTypeAndValue built from a decoded tag-16 object yields the same type and value as before. A non-sequence argument should still throw. Other callers still need a grep for leftover references.